SubscribeHandler names the subscribe call-status enum and the main config callback through dollar-sign forms (SubscribeState$SubscribeCallStatus, SubscribeState$MainDeviceConfigCallback). These do not line up with how the nested types of SubscribeState are meant to be referenced. The new DeviceConfigClient relies on getMainCallback() to forward param changes to listeners, so the handler must build and expose the real nested types. Subscribe and resubscribe must behave exactly as they do now.

Today subscribe() takes the status returned by mSubscribeState.setSubscribeCalled(callback) and stores it as SubscribeState$SubscribeCallStatus. Anything other than JustSubscribing logs "Subscribe() already called". A non-null callback then runs at once, on the calling thread, only when the status is Succeeded. The resubscribe path does the same kind of check with setResubscribeStarted() and logs that a resubscribe cannot start while a subscribe is in progress. getMainCallback() returns mSubscribeState.mMainCallback under the dollar-named type. The logic is fine. The problem is the type names: they should be the nested SubscribeState.SubscribeCallStatus and SubscribeState.MainDeviceConfigCallback. DeviceConfigClient.onParamUpdated calls getMainCallback().onParamChanged(...), so the return type has to be the real nested interface.

I'm only changing the names, using the dotted nested references. I'm not adding separate top-level classes under the dollar names, because that would leave two parallel types for the same idea. The comparisons against JustSubscribing and Succeeded, and every early return, stay exactly as they are. Other files probably still use the dollar forms, such as SubscribeState's own declaration of mMainCallback and its setters, and they need a look so everything agrees. Tests should check four things:
- The first subscribe starts the work, and later calls do not.
- A later call with a callback runs it immediately only after success.
- A resubscribe while a subscribe is in progress does nothing.
- getMainCallback() returns the same object as mMainCallback, and onParamChanged on it reaches that callback.